The conference leave handling compares the leave reason against bare long literals such as 12884902005l and 4294967303l. These carry no meaning, are easy to mistype, and can drift from the error codes used elsewhere. The comparisons should refer to the same named error codes used across the conference UI.

In the leave callback, the standard and EDU client paths branch on the reason. 12884902005l means the conference closed on timeout and leads straight to ConfLeave(isDestroy). 12884941912l means the meeting is closed and takes a host-dependent path. A later check skips notifying mleaveConfSink when the reason is 4294967303l. Elsewhere that same 4294967303 value is the code for a manually killed app, APP_ERRORCODE_MANUAL_KILL_APP. Those other call sites are moving to TBConfKitErrorCode constants, so this file should read from the same source.

I swap each literal for the matching TBConfKitErrorCode constant: SDEMP_ERRORCODE_CLOSE_CONF_TIMEOUT, SDEMP_ERRORCODE_SDEMP_LEFT_REASON_MEETING_IS_CLOSED, and APP_ERRORCODE_MANUAL_KILL_APP. I also import the class if it isn't already imported. Behaviour must not change, so I need to confirm each constant's value equals the literal it replaces. I also need to confirm they are long compile-time constants, so the == and != comparisons against reason behave as before. A test should pin that the timeout, meeting-closed and manual-kill reasons still take the same branches, and that the sink stays silent only for the manual-kill code.